In VideoLiveFragment, the banner callbacks (page-change handling and item click) cast the result of adapter.getData(...) to VideoLiveInfoBean. The adapter should already supply that type. The casts are noise and hide whether the adapter's typing is correct, so they should go without changing behaviour.

Two spots in VideoLiveFragment read items back from the banner adapter. One is the loop over getRealCount() that sets exactly one item as current on a page change. The other is the click listener that passes the tapped item to startPlayLive. Both wrap adapter.getData(...) in a VideoLiveInfoBean cast. If the adapter is parameterised with VideoLiveInfoBean, which I probably need to confirm in its declaration, getData already returns that type. The cast then does nothing except mask a type error if someone later changes the adapter's element type.

I'll drop the cast at both call sites and leave the loop bounds, the position == index check and the startPlayLive call as they are. The other option is to leave the casts. That keeps a hidden unchecked path, and losing it is the reason for the edit. I still need to check that the adapter field is declared with its generic type and not a raw one. Otherwise removing the casts won't compile. No runtime behaviour changes, so a compile check is enough.